Several places in the app still pass raw integers to setVisibility, such as 0 and 8, and other spots use literal colors and the literal "mounted" string. Readers need comments to decode these values. The code should say what it means by using the framework's named values, with behavior unchanged.

In this editor action listener, once the search is triggered, the code makes the progress bar visible and hides the search button by calling setVisibility with 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, so the intent is only readable if you already know Android's constants. The same swap happens in SearchClickListener, and ClearButtonListener does the reverse. Both of those carry comments that exist only to decode the numbers. I want all three to read the same way, so I'm switching to the named constants. That means importing android.view.View here. Because the values are identical, behavior does not change.

It makes sense to do the rest of the cleanup at the same time. The details activity's classifier view needs the same treatment. ResultAdapter's literal red, blue and gray become Color.RED, Color.BLUE and Color.GRAY, which match the ARGB literals they replace. The "mounted" check becomes Environment.MEDIA_MOUNTED. No test should see any difference. At most, a check that pressing search still shows the progress bar and hides the button.